The landscape background selection picks images by the numeric position of the background choice (0, 1, 2). That silently breaks if the choices are ever reordered or a new one is inserted. The mapping should follow the named children choices themselves, so it stays correct and readable.

When the theme choice differs from lastTheme and the device is in landscape, the code switches on choice.ordinal(). Position 0 maps to R.mipmap.children1_2, 1 to children2 and 2 to children3_2, and everything else falls to the default, which the comment says is R.mipmap.children. The comment itself talks in terms of ordinals, which is the trouble. The mapping depends on declaration order rather than on meaning, so reordering the enum would show the wrong image without any error.

I'll switch on the enum value directly, with case labels BACKGROUND_CHOICE_CHILDREN1, CHILDREN2 and CHILDREN3, and reword the comment to match. The images assigned and the default branch stay as they are. If the intended enum order holds, behaviour should not change. A test should set each of the three children choices in landscape and check the resulting resource, then check that any other choice still gets R.mipmap.children. I'll probably also check the portrait branch for the same ordinal dependence.